When a feed is fetched again and an entry that is already stored has changed, fields the feed no longer gives for that entry keep their old stored values. An edited story can go on showing stale content or a stale thumbnail. After a refetch, each stored entry should match what the feed gives now.

ChannelUpdater looks up whether the entry is already stored, which leaves storedId at 0 or above when it is. If it is, the code builds a ContentProviderOperation update against that entry's URI; if not, it inserts. The ContentValues only carry the columns the parser actually filled. An update leaves every column it does not mention untouched, so a feed that drops the content or media thumbnail for an edited item leaves the old value in place. An insert has no such problem, because missing columns simply start out empty.

The fix is to name the columns a feed can supply: title, summary, description, content, pubdate, media_link and thumb. When updating, I put null for any of them the values lack. I keep this to the update path, because the insert needs nothing extra. I leave columns the feed does not own, such as read state, out of the list so a refetch does not wipe them. A test should fetch a feed, refetch an edited version, and check that the title updates, content and thumb become null, and the detail view shows the new summary.